The JSON helper class has messy indentation. getStatus and the parseDoorBellUser header, along with its doc comment, are pushed far to the right of the other methods. A few statements also carry a stray extra space of indent. This makes the class hard to scan and makes diffs noisy. The class should follow the project's normal four-space layout, and its behaviour should not change.

In JsonUtil, getStatus is indented four spaces deeper than its sibling methods. The assignment to status has an odd one-space offset, while the closing braces do line up with the method declaration. The Javadoc block and signature of parseDoorBellUser are also pushed out, while its body already sits at normal depth. In the mobiles parser, the responseJSONArray assignment has one extra leading space. None of this affects compilation or logic, but it hides the structure. It also makes the class look as if getStatus were nested somewhere. The same tidy-up is happening elsewhere, for example the FrameLayout field declarations in DoorBellParamsActivity, where semicolons dangle on their own lines.

I'll re-indent only whitespace. I'll keep every statement, the try/catch shapes, the printStackTrace calls and the null defaults exactly as they are. I'll also leave the missing spaces around "=" alone, so this stays a pure indentation fix and is easy to review. I'm deliberately not touching the documented contract that parse errors are only printed and null is returned, except for getCode's "". No behavioural test is needed. A compile check, plus confirming that a whitespace-ignoring comparison comes back empty, is enough.